The PK-creation screen drives its vote-duration picker through cryptic single-letter calls such as com.b.a.b.a_2, com.b.a.f.b_2, e(), a() and d(). Nobody can tell what each call configures or whether it shows the picker. The fragment's presenter hook also carries a misleading name, getSwipeBackLayout, even though it returns a presenter. I want this screen to use the picker library's real, readable API (OptionsPickerBuilder, OptionsPickerView, OnOptionsSelectListener) and a presenter hook whose name matches what it returns. The colours and behaviour of the picker must stay as they are, so the code can be maintained.

Today LiveCreatePkFragment builds its time picker lazily. On first use it calls buildTimeOptions and constructs a com.b.a.b.a_2 with an anonymous e listener whose a(int, int, int, View) callback takes options1 as an index into timeOptions, writes the text to vote_time_tv and calls applyStatusBarStyle. A chain of single-letter setters then runs and a() finishes it. After that, timePicker.a(timeOptions) loads the items and d() is called on every open. None of these names says what it does, which makes the colour setup and the show call hard to review. The override getSwipeBackLayout also returns a BaseClearScreenPresenter (null here), and the name hides that.

I'm moving to the bigkoo pickerview names. The letter calls map to setTitleBgColor, setBgColor, setSubmitColor, setCancelColor, setTextColorCenter, setDividerColor and build, then setPicker and show. The field type becomes OptionsPickerView<String>, the import becomes OnOptionsSelectListener, and the callback becomes onOptionsSelect. The arguments and their order stay as they are (pickerTextColor, disabledBackgroundColor, enabledTextColor three times, and the #373737 divider), so the look doesn't change. I'm not wrapping the picker in a helper. That would add a layer, while the real API is already readable. The lazy null check stays, so the options are still built only once.

The override name, createPresenter, has to match BaseFragment. Other fragments such as UserEditFragment, AlternateShowSelectFragment and HomeRankListFragment rename their pickers in step, the first two also rename the same hook, and their static factories move to newInstance, so the base class and any callers still need a look. For testing, opening the picker twice should show it both times with one instance. Selecting index N should put timeOptions.get(N) into vote_time_tv and restore the status-bar style.